The body of AdManager2.clearAll() sits inside a bare, pointless brace block that adds an extra level of indentation and suggests a scope or lock that isn't there. Clean it up so the method reads plainly, with no change in behaviour.

Right now clearAll() wraps everything in an anonymous block. Inside it, the method clears ads, adModelSettings, interstitialSpecs, bannerDisplayStatuses, templateFiles and adLocationSpecs. It deletes the cache root from FileCacheManager.getCacheRoot(). Then it resets adListLoaded, l14Parsed and l15Parsed to false. The block declares no locals and has no synchronized keyword, so it does nothing. A reader may still wonder whether a lock was meant to be there, and the extra indentation adds noise. I'm flattening the body and not turning it into a synchronized block, because this is tidying, not a concurrency change. Whether callers need locking is a separate question that I'd have to look at on its own.

Nothing else has to change. The statement order stays the same, with the collections cleared before the directory is deleted and the flags reset last. A test can pin this down. After clearAll(), every collection should be empty, the cache directory should be gone, and all three flags should be false.